The Health Connect steps screen can't be opened from the app's menu: there is no "healthcare" screen link. Even when it's shown, it only displays static placeholder progress instead of today's real step count from Health Connect. Users need to reach this screen and see their actual steps against the daily target.

Right now the fragment's ComposeView sets its content by collecting viewModel.healthCareState with collectAsState and handing the value to HealthCare.UI along with the fragment. I want that rendering to come from a HealthConnectContent built with the fragment and invoked using currentComposer and 0. That is an unusual way to invoke it, and it's unclear to me why it takes that form. It probably owns the state collection itself, so the collectAsState import goes away here. Separately, the view model's dataSourceType is fixed at StaticDataHalfProgress. I'll make it pick HealthConnect unless HealthCare.isHealthCareImplNotEnable() is true, so the static fallback still applies when the implementation is off. ScreenLinks also needs a "healthcare" entry mapped to HealthConnectFragment so the menu can navigate there.

A Robolectric test should cover the full path. It grants the read-steps permission, inserts two of today's step records in the Health Connect store (3000 and 1200), navigates from More to Steps, and waits for "4,200 steps". It then asserts that the screen is HealthConnectFragment and that it shows "Today", "4,200", "8,000 steps / day", "Daily bonus", "Week" and "Month". Records from earlier days are an edge case worth noting, since only today's records should count toward the total.